The shared request helper and the preferences cache have moved to a new style. Failure checks and outcomes now have clearer callback names, result data arrives as a lambda argument, and the cached courier list is a plain property instead of a setter. The assign-courier view model still uses the old forms and no longer fits them. Its member names are also inconsistent with the other courier screens. Bring it in line without changing what binding a courier or loading the courier list does.

Right now AssignCourierViewModel passes its E0502 check to executeResult as onError and reads the list through `this` in the trailing success lambda. It writes the cache with SpConstants.setMyExpressManList. The helper is being reworked: the check that decides whether the default handling still runs becomes checkFail, and success data is passed as `it`. SpConstants exposes myExpressManList as a property. MyExpressManViewModel is moving to the same forms: onFail, onSuccessEmpty, onSuccess, checkFail and `it`. So I update this file the same way. The other choice is to keep the old names as aliases in the helper, but that leaves two vocabularies for the same thing, so I won't.

While I'm here I rename the members to read as verbs and plurals: expressManList becomes expressmen, expressmanBind becomes bindExpressman, and findMyExpressmanAll becomes loadExpressmen. Whatever screen observes or calls these still needs a look, because those call sites must follow. The behaviour stays the same. Only E0502 reaches the error callback, and the check returns false for it and true for every other code. On failure the live data and the cache both become empty. On success both get the same list, with the cache stored as JSON. A test should pin down these three things.